Deal callbacks in the CFD charts presenter run on whatever thread the deals socket delivers them on. That covers deal updates, per-ric deal removals, API errors and failures. From there they touch the deals overlay, zoom the chart and show error views directly. Other presenters have the same problem with asset and tab updates. Off-thread view work can crash or corrupt the chart. Every one of these reactions should happen on the UI thread, with the existing behaviour kept.

In ChartsFragmentPresenterCfd, the listener does UI work straight away: dealsController.addDeal, zoomOutDeals, dealsController.removeDeal per uuid, and fragment.showError for each error. These deal events and replies arrive on the socket's thread, so the overlay and chart are mutated off the main thread. Rather than having DealsManager2 hop threads for every listener, or making dealsController thread-safe, I'll wrap each callback body in Dispatcher.postOnUiThread. That keeps the fix local to the view-facing code and matches what I'm doing in DealsFragmentPresenter and TradingActivityPresenter.

Each body moves unchanged into the posted lambda, so the existing rules still hold. In onDealUpdated the deal is always added, and the zoom happens only when asset is non-null and its ric matches deal.asset_ric ignoring case. An empty list in onRicDealsUpdated removes nothing. In onApiError the zoom-out still runs before the view check. Because the work is deferred, getView() and asset are now read when the posted task runs, not when the event arrived. That is probably more correct, since the view may detach in between. The captured deal and list aren't copied, so I should check whether the sender reuses them. Tests should drive deal events and errors from a non-UI thread and check that the overlay updates, the chart zooms, and errors appear without thread violations. The new schedule and active-deal tests probably exercise these paths.